In the enemy hit handler, the variable holding the bullet from the contact is named `source_cn`. That name does not say what it holds, and it is easy to mix up with the `source` fixture next to it. The bullet should carry a clear, descriptive name so the knockback logic reads plainly and is harder to misread.

In `EnemyHitHandler`, the code casts the source body's user data to `ComplexMovingEnemyGameItem` and the target body's user data to `Bullet`. It stores the bullet as `source_cn`, which is unclear. The name suggests the source side, but the object comes from `target`. The bullet is used twice in the knockback call: once through `isMovingLeft()` to choose x as 1 or -1 while keeping `hitDirection.y`, and once as the last argument to `mEnemy.hit`. I want to rename it to `bullet`. That fits both the type and the existing comment about the bullet moving left.

This is a pure rename inside the method. The cast, the `mEnemy != null && !flipNormal` guard, the vector choice and the `return true` path stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as `crcb`, `hasObj` and the misnamed `deadState` in the state factory, so this fits that pass. No test can tell the difference in behaviour. The existing hit and knockback behaviour only needs to compile and pass as before.